The home screen's activity code is hard to follow because its key names say nothing about their purpose. The field holding the "contribute a word" bar, the counter of language-bar taps, the language bar itself, the captured search text in both search watchers, and the extra analytics bundles in the click handlers all have opaque names. Anyone reading or changing the translation-direction toggle or the no-results contribute flow has to trace each use to work out what it is. Give these descriptive names so the code reads clearly. The app's behaviour, layout IDs and analytics event keys must stay exactly the same.

Today the activity keeps a LinearLayout field `tttw22`, looked up by `R.id.tttw22`. It is the bar that appears when a search finds nothing and opens Word_Contribute when tapped. An int `sdw` counts taps on the language bar: an even count means Oromo→English through `dataAdapter`, and an odd count means English→Oromo through `dataAdapter2`. The bar itself is a local `tttw` found by `R.id.tttw`. Each watcher's `onTextChanged` copies the text into a final local `sd` for the filter callback. Three click handlers build a second `Bundle` called `bundle33` that is logged to Firebase as a SELECT_ITEM event with language-specific keys. The comments already explain these roles, but the names don't, so the comments are doing work the identifiers should do.

The fix is a pure rename. `tttw22` becomes `contributeBar`, `sdw` becomes `languageBarTaps`, `tttw` becomes `languageBar`, `sd` becomes `searchText` and `bundle33` becomes `analyticsBundle`. I picked `languageBarTaps` over something like `isEnglishToOromo` because the field really is a running count that gets incremented and tested with `% 2`. A boolean name would describe a different mechanism. Turning it into a real boolean is a behaviour-adjacent refactor I don't want mixed into a naming cleanup.

I'm deliberately leaving the layout IDs `R.id.tttw22` and `R.id.tttw` alone, even though they are just as cryptic. Renaming them means touching the layout XML, and perhaps other references elsewhere that I'd need to check first. This change should stay in this one file. `findViewById(R.id.tttw22)` assigned to `contributeBar` reads a little oddly, but it is correct. I'm also keeping the analytics string keys such as "AfaanOromooToEnglish", "EnglishToAfaanOromoo", "tv_word_1_Oromoo" and "tv_word_2_English". Those are data already flowing into Firebase, and changing them would split the historical reports. The same goes for the drawables `customwww1`/`customwww2` and for `bundle1`, which I leave as they are.

Scoping needs care. `sd` and `bundle33` are redeclared in several separate anonymous classes and listener bodies. Each is its own local, so I rename every declaration together with its uses in the same block. The `searchText` captured in the inner `FilterListener` has to refer to the enclosing final local, just as `sd` did. `analyticsBundle` must not clash with the existing `bundle` local that carries the intent extras in the same handlers. It doesn't, because the names differ. `languageBar` stays `final`, since the click listener calls `setBackgroundResource` on it from inside the anonymous class.

I also need to confirm that nothing outside this class reads `tttw22` or `sdw`. They look package-private. A quick project-wide search should settle it before I rename. Any remaining mention in comments should be updated so the docs match the new names.

There's no new behaviour to test. The checks that matter are that the project compiles and that the toggle still works. The first tap should switch to English→Oromo with the `customwww1` background and reversed labels, and a second tap should restore Oromo→English. A search with no matches should show the contribute bar and log the same event keys as before, and any match should hide it.